UI tests that check whether a dialog is open or closed are unreliable. A dialog that is being dismissed, or one whose view is not up yet, can still be picked up. Tests should only see dialogs that are really on screen, and should fail clearly when one never appears.

Today the tests look dialogs up with `find(type)` and `dialog(type)`. As far as I can tell, these go by the fragment type in the fragment manager. After a dismiss, the fragment probably stays in `getFragments()` for a while with `isRemoving()` true, so `assertNull(find(...))` can fail on a dialog that is already going away. A lookup can also return a fragment whose `getView()` is still null, and then the next `getView().findViewById` throws. I want one predicate in `AppTestCase` that the tests share. It should accept only a fragment of the given type whose view is non-null and that is not being removed. Waiting for a dialog uses that predicate. It then re-reads the result and throws an `AssertionError` with the type's simple name, rather than returning null into a later NPE.

Every call site in ChronoTest, PunchJobsTest, AdminScheduleJobsTest and probably others has to move to the new helpers. Whether `find`/`dialog` still have callers needs a look. The Chrono finish and cancel flows should confirm the check. After finish, neither exercise nor preview is shown. After cancel, the exercise is gone but the preview stays.